PrefsUtils has numbered duplicate getters (getString2, getString3, getInt2, getBoolean2) that only forward to getString, getInt and getBoolean. Callers mix both forms, which hides that they read the same preferences. Callers should use the plain getter names, and the duplicates should go away.

In SimpeBaseActivity the language lookup goes through getString2 and the text-size lookup goes through getInt2. Both simply forward to getString and getInt with the same context, key and default. Other callers like BabyPresenter, SettingActivity, DynamicsFragment and the cloud activities do the same thing through getString2, getString3 or getInt2. The numbered names add nothing. They only suggest a difference that does not exist. I could leave the aliases and switch callers gradually, but that keeps the confusion around. So I am moving every caller to the plain names and deleting the alias block, getBoolean2 included.

Behaviour must not change. The language default stays "" (follow system), textsize stays 0 (small theme), and video stays 1. The two-argument getString3 has to map to getString(context, key). Once the aliases are deleted, any remaining caller in files I haven't touched fails to compile, so a full build will show them. It's worth checking for getBoolean2 users in particular. A test should show that each preference still gives the same value and default as before.